In the snap history list, rows with status type 3 (appeal) sometimes show the wrong status icon or a stray points row. This happens because recycled views keep whatever the previous item set. Appeal rows should always show the pending icon and hide the points row. Separately, the loading spinner at the bottom of the list does not appear reliably during pagination and should show up when more items are being fetched.

In the bind logic, status types 0 to 3 each configure their own icon and rows. The type 3 branch shows `mainReason` with a white background and sets `txtReason` to the appeal string. It never touches `imgStatus` or `linearAddpoint`. Because holders are recycled, an appeal row can inherit another item's icon or a visible points row. I'll make the type 3 branch set `imgStatus` to `snap_history_pending` and hide `linearAddpoint`, the same way type 0 does, and update the comment to say so. I'm leaving values outside 0–3 alone, since the comment already documents that they keep the recycled state.

The progress bar problem is in `addProgressBar`. It appends a null to `snapDatas` and then calls `notifyItemChanged(snapDatas.size())`. That position is one past the last index, and it reports a change where an insert actually happened, so the adapter is never told a row was added. The fix is `notifyItemInserted(snapDatas.size() - 1)`, which names the position the null now occupies. `removeProgressView` probably needs a matching check that it notifies a removal at the right index.

For tests, binding a holder first to a type 2 item and then to a type 3 item should leave the pending icon and a hidden points row. After `addProgressBar`, the item count should go up by one and the last position should be the progress view type.